HoroscopeFragment is written against short, unclear names, such as a base class `d`, callbacks called `a(...)`, helpers `u()`, `s()` and `b(true)`, and request and listener types under `com.b.a`. None of these match the public AndroidX Fragment and Volley APIs the rest of the app is moving to. It is hard to read and does not line up with the standard library classes. The fragment should use the standard Fragment lifecycle and Volley request APIs and behave exactly as it does today. That means the same three-column grid, the same request, the same progress dialog and the same retry-on-error.

Right now the fragment extends `androidx.fragment.app.d`. It overrides two methods both called `a`: one takes a View and a Bundle, the other takes an inflater, container and bundle and returns the inflated `fragment_home` layout. Inside, it calls `b(true)` next to a comment saying it turns on the options menu. It builds a `GridLayoutManager` with `u()` and three columns, and an `OffsetDecoration` with `s()`. `loadHoroscopes` shows a `ProgressDialog` on `u()`. It then sends a `com.b.a.a.k` request to the fixed horoscope URL, with a `p.b<String>` success listener and a `p.a_2` error listener whose parameter has type `u`. Finally it queues the request through `com.b.a.a.l.a(u()).a(...)`. The name `u` is used both as an imported type and as a helper method, which makes the file especially hard to follow.

The need is that these names are unclear and do not match the Fragment and Volley APIs that other files are switching to. EnglishNewsActivity is going the same way, and the new TVMainActivity and VideoListingActivity already use `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. I want this fragment to speak the same vocabulary.

I'm mapping each call to its standard counterpart, based on how it is used here:
- The base class becomes `Fragment`.
- The two `a` overrides become `onViewCreated` and `onCreateView`, going by their signatures.
- The menu override becomes `onCreateOptionsMenu`.
- `b(true)` becomes `setHasOptionsMenu(true)`, which the existing comment supports.
- `u()` becomes `getContext()` and `s()` becomes `getActivity()`.

The last two pairings are inferred from usage. `u()` feeds things that want a Context, and `s()` feeds the decoration. They still deserve a look against the project's other fragments. I'd rather not add a compatibility shim that keeps the short names alive. Keeping `@Override` on the real lifecycle methods lets the compiler confirm each override really hooks the framework callback.

For the request, the current code builds `k` with only a URL and listeners, so I use the two-listener `StringRequest` constructor, which issues a GET. The URL string stays untouched, including `per_page=12&page=1`, which the existing comment says ignores the `page` field. The queue call becomes `Volley.newRequestQueue(getContext()).add(...)`. That builds a fresh queue per call, as far as I can tell this mirrors the old pattern, and I'm not changing it here.

Several behaviours stay exactly as they are:
- The error listener still dismisses the dialog and calls `loadHoroscopes()` again, so repeated failures keep retrying.
- An empty array still leaves the dialog showing, as the comment notes.
- A new `HoroscopeAdapter` is still set over the same list on each success.
- The menu callback still adds no items.

`getContext()` can return null once the fragment is detached, and a late response or retry would then pass null into `ProgressDialog` or the adapter. That is an existing hazard I'm noting, not reshaping in this change.

Beyond this file, other callers and the build configuration probably need checking. The Volley dependency must resolve to `com.android.volley`. Every other fragment or activity still using `com.b.a` names must move at the same time, or the project won't compile cleanly.

A test should pin down the following:
- The fragment inflates `fragment_home` through `onCreateView`.
- The RecyclerView gets a `GridLayoutManager` with span count 3 and one item decoration.
- The options-menu flag is set.
- The outgoing request targets the unchanged horoscope URL with GET.
- On a canned response, the adapter receives the parsed list and the dialog is dismissed.
- On an error, another request is queued.